Tapping an operator manual in the Knowledge Center global search summary list (the operator-manuals search type) needs to open that publication's index, loaded from the knowledge base server, in the dedicated index web view screen. The index page should show the manual's contents, for example the "Changing the belt" entry. Operators rely on this path to reach manual contents, so the summary row has to carry the correct inner URL for the index and the screen has to render what the server returns.

The existing jobs test signs in, points KnowledgeCenterSpecs at the activity's content container and checks that description pages load the expected URL from the local test server. Nothing yet covers the operator-manual flow. That flow starts from initForGlobalSearch with "SB_OPERATORMANUALS", moves to KCSummeryListFragment, and should launch KCIndexWebViewActivity when a row is tapped. I still need to check whether the list fragment builds the right intent for that search type and passes an "inner_url" extra. I also need to check whether KCIndexWebViewActivity fetches the index and loads it into its kc_index_webview as data rather than as a URL. Other files in the project probably need changes so this works end to end.

The test should follow the real user steps, not call the index activity directly. Otherwise it would not catch a broken link between the summary row and the index screen. Loading happens in the background, so I poll settle() up to 40 times until the summeryListView has an adapter, click the first row, and poll again until the activity shadow reports a started intent. If I only waited once, the test would flake.

The test should pin down three things. The started component must be KCIndexWebViewActivity. The "inner_url" extra must be the server's safety page with the "_link_0" suffix, which is the id format the first row appears to produce. And once the index activity is built from that same intent, its web view's last loaded data must contain "Changing the belt", which shows the content really came from the server response. I need KCIndexWebViewActivity and KCSummeryListFragment imported for this.